The hot-patch super-call entry `ipc$super` in XBWVUCWebView names its parameters `s` and `os`. These say nothing, and sibling classes in the codebase are being aligned on one naming. The goal is readable parameter names that say what each argument holds, with behaviour left exactly as it is.

The `ipc$super` method has no super calls to forward. It calls `hashCode()` on the string argument, then throws an `InstantReloadException` whose message gives the string, its hash code and the class path. Any `Throwable` is caught and passed to `rethrow$`. The string argument is the name of the method being dispatched, and the varargs are that call's arguments. The names `s` and `os` hide this, and other classes use `signature` or the same terse names, so I'm renaming them to `methodName` and `args` everywhere. That matches the other `ipc$super` methods being renamed alongside this one, such as BasePopupWindow and DrawableAction.

This is a pure rename. The format string, the class path literal, the catch variable `undeclared$` and the call to `rethrow$` all stay the same. Because Java parameter names are not part of the method signature, callers need no change. A test would only need to confirm that calling the method still throws with the same message text, including the method name and its hash code.